The XPopup dialog builder is imported under a different alias in almost every screen: Popup in the shop lottery screen, and elsewhere PopupBuilder, PopupDialog, DialogBuilder, or even av7. Someone reading or grepping for where dialogs are built cannot find every call site by the library's own name, and each new screen tends to invent yet another alias. I want every screen to refer to the XPopup builder by its real name, XPopup, with no alias at all. Dialog behavior, options and tracking calls must stay exactly as they are. Only the naming changes.

Right now this activity imports com.lxj.xpopup.XPopup as Popup and calls Popup.Builder(this) in four places. Those places are the purchase-instructions click, two goods-image click handlers, and a later click path that first tracks "SH010312". Each chain sets options such as dismissOnTouchOutside(true), hasNavigationBar(true) and a white navigationBarColor. The alias adds nothing. It hides the library name, and because other screens chose different aliases (PopupBuilder, PopupDialog, DialogBuilder, av7), one search cannot find all XPopup usage.

The fix is to drop the "as" clause and write XPopup.Builder at each call site. I am keeping the plain import rather than using fully qualified names inline. The rest of the codebase already works through imports, and the qualified form would bloat every builder chain. Leaving the builder options untouched matters, because the refactor must be purely nominal. I will not reorder or merge chains. The two ivGoods listeners look alike, but they sit in different code paths and only one of them tracks "020302", so they stay separate. Nothing else in this file probably uses the name Popup. If a stray reference survives, the compiler will catch it, since the alias will no longer exist.

The same edit applies to the other activities and the market fragment that import XPopup under their own aliases. Alongside this one, that includes OneRewardActivity, ExchangeDetailsActivity, MyVoucherActivity, InviteUserActivity, SplashActivity, MyStuffConfirmActivity, MarketFragment2 and TurnBlindActivity. There are probably a few more I still need to look for. There is no behavior to test. A clean build is the real check, plus a search confirming no remaining "XPopup as" import. A quick manual pass opening one dialog per screen would confirm nothing regressed.